The static lists on SplashActivity are named for content they do not hold. liveMatches, upcomingMatches and leagues actually carry categories, other categories and news. This misleads anyone reading the screens or tests that use them. The names should describe what the lists really contain.

SplashActivity exposes public static lists. SplashLoadCallback fills them from the config response, and other screens read them. The names describe football concepts, not the data. The splash test checks that liveMatches has the length of the config's "categories" array and that leagues has the length of "news". PagerActivity builds its ItemsAdapter from upcomingMatches. This test does the same when it loads "another_cat" items. I am renaming the lists to categories, otherCategories and news, which match the config keys. topLeagues keeps its name.

A simple rename keeps behaviour the same. Every reference has to move together: the clearing before each fetch, the fill in the callback, the pager adapter and these tests. Other readers of the old names probably exist and still need a look. In this test, the pager should still show as many items as otherCategories holds after it is seeded with "another_cat".